The showcase screen no longer builds. The item store, the update timer, the screen host and the scene API it depends on were renamed elsewhere in the app, and this screen still calls the old names. It has to be brought up to date so the app compiles again, with no change in what users see. The per-category title images, the downloading, error and old-version images, the timer around event fetching, opening the event and popular-cartoon screens, the return to the home screen on pause, and adding and removing overlays must all work as before.

ShowCaseScreen calls several APIs that have been renamed in other parts of the project. It loads title and status images with `itemDao.getImage(...)`. It drives `updateTimer` through `start()`, `stop()` and `tick()`. It opens screens with `context.context.pushScreen(...)`, reads the active screen with `getCurrentScreen()`, registers the pause screen with `context.setCurrentScreen(...)`, and adds and removes widgets through `getScene()`. Nearby screens such as ExportScreen and CartoonSelectScreen are moving to `getArtwork` and to the new screen types, so this file is left calling methods that probably no longer exist.

The fix is to move every call site to the new name and keep the control flow exactly as it is. Image lookups become `itemDao.getArtwork(...)` with the same `ShowcaseKey` keys. These are the user title at setup, the four category cases TOP, SELECTED, NEW and POPULAR_DAY, the two downloading images, the old-version message and the connection error. Timer calls become `begin()`, `finish()` and `update()`. Screen pushes become `setLifecycle(...)`, and the overlay check reads `getLifecycle()`. Scene access becomes `getSettings()`, whose name does not obviously describe a scene. I still need to confirm it returns the same object that `addItem`, `removeItem` and the row and category `update` calls expect. I could add shims with the old names in the renamed classes, but that keeps two sets of names alive. The other screens are already being migrated directly, so I will do the same here.

Ordering is where a rename like this can go wrong, so I keep every sequence in place. In the events callback, `finish()` is still the first statement on both success and failure, as the comment promises. On success, the event screen still goes into `context.registry` under `Screen.EVENT` before it is pushed. In `pause()`, the LanpgScreen is still registered on the app context with `registerScreen`, which replaces `setCurrentScreen`, before `setLifecycle` pushes it. In the popular-cartoons path, the screen is still created and stored in the registry only when it is missing.

The branches I leave alone: `request.setLength(60000l)` stays in POPULAR_DAY only, types other than the four cases still get no title image, and the downloading image and its position are still picked by the same boolean. `isOverlayClosed` still compares exact classes against PopularCartoonScreen and MoreCartoonScreen. The only change there is where the current screen is read from. If `getLifecycle()` could return null during a transition, `getClass()` would throw. That risk was the same with `getCurrentScreen()`, so I am not adding a guard now, but the new host method is worth a look.

Other places still need attention. I should search the project for remaining uses of `getImage`, `pushScreen`, `getScene`, `getCurrentScreen` and `setCurrentScreen`, and for the old timer methods, because the same renames probably affect more screens. I also need to check that `registerScreen` on the app context does what `setCurrentScreen` did, since `pause()` depends on it.

Compiling is the first check. After that, a test should confirm that each category type sets the same artwork on both the cartoon and its panel. It should check that the event fetch finishes the timer on both outcomes and registers the event screen before showing it. It should check that pause makes LanpgScreen current and that the overlay check returns false only when PopularCartoonScreen or MoreCartoonScreen is active. Finally, overlays added on load should be removed again in `releaseResources`.